On the specials (tejia) screen, the first page of products can show up twice once the user scrolls and more pages load. The list should show every special product exactly once, in order, as it pages in on scroll. Clicking a product picture should still open its details.

Right now the first request goes out through sendTejia with only the new_id extra and no page argument. Later pages are fetched through loadDate with utilPage's page numbers. So the page that skipSuccess confirms does not match a page the pager asked for. The server probably returns its default page there, and the pager then requests that same page again, which duplicates it. The fix is to send utilPage.getFirstPage() as the page argument on that first request too. Then the initial load and the paged loads share one numbering. This is cleaner than special-casing the first response in skipSuccess.

The sendTejia helper in HttpStatic now takes a page, so it and any other callers need a look. A test should load the activity, scroll to the end, and check that the row ids equal every product flagged "special", in order and with no duplicates. It should also check that a picture click starts ShangPinDetailsActivity with the right sp_id.